Downloaded themes need to sit alongside the bundled ones, so the card screens see one list of assets. Today the downloaded-asset loader returns different config types from the bundled loader, so the two sources cannot be used interchangeably. Also, if the phone refuses file-system access while the theme folder is being set up, the loader throws instead of quietly returning nothing.

Each loader method in AssetLoader that touches the theme folder first calls ThemeFolderManager.initialize(). It catches only IOException there, logs "Unable to init the file system" and returns null. On a JSR-75 phone a refused permission probably arrives as a SecurityException or another runtime error, which skips that handler and propagates up to the caller. I am widening the catch to Exception in all three places. Any exception from setup then takes the same path: a logged line and a null result. Callers already have to handle null for the IOException case, so they gain no new case.

The sprite, font and shape getters still return ModelInfo, GroupInfo and AudioInfo. ResourceLoader4 now builds NodeConfig and ResponseHolder, and a combined view wants to return the bundled or the downloaded config through one type. I am moving the three getters to NodeConfig, ResponseHolder and SaveHeader; the name SaveHeader for the audio config is unclear. That means RecordStoreRepository.findModel, findGroup and findAudio, and the ResourceSource interface, probably have to return the same types, and I need to check them. Texture bytes are now read through openStream on the folder instance rather than getResource, and that call still sits inside the existing catch. I also need to confirm that openStream resolves the relative path the same way. A test should check two things: a denied or failing folder setup yields null with no exception, and getFont returns the same type whether the id is bundled or downloaded.